In the location chooser, nearby and keyword POI searches with the Baidu searcher report to the wrong place. Results or errors from a nearby search reach the listener registered for keyword search, and keyword search outcomes reach the nearby listener. So the nearby list and the search-result list can show each other's data or errors. Each search should report only to the listener registered for it, so nearby places and keyword matches stay in their own lists.

BaiduPoiSearcher keeps its listeners in BasePoiListener, which holds a primaryListener and a secondaryListener. Right now getNearbyListener returns secondaryListener and getSecondaryListener returns primaryListener. The two getters are crossed. Whatever the setters store, code that asks for the nearby listener gets secondaryListener. That fits the symptom: nearby outcomes reach the keyword listener and keyword outcomes reach the nearby one. setNearbyListener probably writes primaryListener and setKeywordListener probably writes secondaryListener, but I still want to check that before relying on it.

The fix is to make each getter return its own field. getNearbyListener should return primaryListener and getSecondaryListener should return secondaryListener. I could instead change the setters or the search call sites so they cancel out the crossed getters. That would leave two mistakes that hide each other, and every other PoiSearcher built on BasePoiListener would still inherit the wrong getters. Fixing them in the base class corrects all subclasses at once. I also need to check for any caller that already works around the swap, because it would break once the getters are straight.

The test should prove routing, not the search results. In tests, the Baidu search answers every search with a network error, which makes the error path a reliable signal. I will register two listeners that record their own name plus whatever they receive. Then I run searchNearby followed by searchKeyword and assert the recorded order is exactly "nearby baidu:NETWORK_ERROR" then "keyword baidu:NETWORK_ERROR". That checks that each search reaches only its own listener and that nothing reaches both.